The discovery card holder no longer compiles against the reworked discovery adapter. DiscoveryAdapter is now generic and exposes its extra tag as a property, not a getter. Other code also needs to reach a holder's adapter. The "view_tab" value in card analytics must keep working.

Right now DiscoveryBaseHolder keeps mAdapter as a protected nullable BaseQuickAdapter. When it builds event properties it casts mAdapter to DiscoveryAdapter and calls getExtraTag() to fill "view_tab". The fragment now assigns adapter.extraTag directly instead of calling setExtraTag, so the adapter has probably become a Kotlin class with an extraTag property and a type parameter. Because of that, the bare cast and the getter call no longer resolve. I'll cast to DiscoveryAdapter<*> with a star projection, since the holder has no reason to know the item type, and read extraTag as a property. The safe cast and the null-safe let stay as they are, so a holder attached to some other adapter just leaves "view_tab" unset.

I'm also dropping protected from mAdapter so code outside the subclasses can set or read it. That code is probably the adapter side wiring holders up, and its call sites still need a look. The field stays above init, as its comment warns. A test should check that a holder bound to a DiscoveryAdapter with a given extraTag reports that value as "view_tab".